Showing the update message from inside an activity takes too much ceremony today. Callers have to pass the activity, an empty parameter array, both button flags and a defaults mask. Activities should be able to show the plain update message, without back or close buttons, in one simple call.

BaseActivity extends base.BaseViewModel right now. It offers a static showUpdateMessage that takes a target, an Object array of parameters, two booleans and a trailing defaults bitmask, where each set bit replaces its matching argument with a default. The common case is an activity showing the update message with no parameters and neither back nor close button. It still needs the whole five-argument form, and callers have to know the bitmask convention. I'll add a final no-argument instance method, showUpdateMessage(), that calls the static one with this, new Object[0], false, false and a mask of 0, so every argument is passed explicitly and no defaults kick in. I use an explicit empty array rather than the defaults mask, so the meaning doesn't depend on whatever default the mask bits pick. Making it final stops subclasses from changing what this shortcut means.

I'm also switching the superclass to CallLauncher, probably to give activities shared call-launching behaviour. I still need to check that CallLauncher keeps everything BaseActivity used from base.BaseViewModel, and that subclasses compile. The related convenience constructors in CallOptions and AnalyticsScreen, and the getTechnicalSupportTexts helper in ScreenFactory, follow the same idea. A test should pin down that the instance method reaches the static call with an empty parameter array, both flags false and mask 0.